The battery decay analysis depends on another calculator class only to borrow its day/month/year period enum. That coupling means the analysis cannot stand alone, for example next to the health and decay model classes it already works with, and any change to the calculator can break it. I want the analysis to carry its own notion of day, month and year periods, so it compiles and works without that calculator. The grouping keys, labels and ordering it produces today must not change, because the decay statistics screens depend on them.

Right now `BatteryDecayAnalysis` builds its day, month and year breakdowns by calling `groupByPeriod` with `BatteryDecayCalculator.PeriodType.DAY`, `MONTH` and `YEAR`. `groupByPeriod` takes that enum as a parameter and switches on it twice. The first switch picks the grouping key: the first 10, 7 or 4 characters of `captureTime`, or the whole string if it is shorter. The second switch builds the label. A day uses the key as is. A month key that is seven characters long and contains "-" becomes "yyyy年MM月", and any other month key stays unchanged. A year gets "年度" appended. The enum is the only tie to the calculator in these paths.

That tie is the problem. The analysis already works on `HealthTrendPoint` and produces `PeriodicDecayItem` and `DecayStatistics`, and those live in their own model package. Reaching into the calculator for an enum is the one thing keeping this object from being self-contained. I see three ways to fix it. I could keep the import and accept the coupling. I could replace the enum with something weaker, such as a raw key length or a string tag. Or I could give the analysis object its own three-value enum. The weaker options lose the exhaustive `when` checking and make the label logic awkward. I want `when` to stay exhaustive over exactly DAY, MONTH and YEAR so the compiler still guards both switches. So I'll nest a `PeriodType` with those same three constants inside `BatteryDecayAnalysis` and point every reference at it. A nested type also keeps the name scoped and avoids a clash with the calculator's enum if that one still exists.

Behaviour must stay identical. Only the type of the switch subject changes. The substring bounds, the short-string fallback, the length-7-and-contains-"-" month check and the year suffix all stay exactly as they are. The grouping itself is untouched too: groups come in order of first appearance, readings keep input order within a group, and the list is reversed at the end so the newest period comes first. Inputs that don't match the expected time format still fall into whatever key their raw prefix gives.

Other code needs a look. Any caller outside this object that passes `BatteryDecayCalculator.PeriodType` to `groupByPeriod` will stop compiling and must switch to the new nested enum. The two enums are distinct types with no conversion between them. If the calculator keeps its own enum for its own use, that's fine, but nothing should try to mix the two. I still need to search the project for such callers before deciding whether the calculator's enum can go.

A test should call `groupByPeriod` with a few sorted points spanning two days, months and years. It should check the day keys, the "yyyy年MM月" month labels and the "年度" year labels, and that the newest period comes first. It should also cover a capture time shorter than the prefix length, which must group under the whole string. For month, that whole-string key must not be reformatted.